The store screen's "전체" (all) filter chip and the game list row lambda still call component and type names that the shared store components and Kotlin runtime no longer provide, so the screen does not compile. They need to use the current names so the store screen builds again with the same behaviour.

In ScreenContentLambda, the local holding the result value is declared as Z1.y_2 even though it is returned where kotlin.Unit is expected. The lazy list content is cast to l2.c_2 before being passed to i1.b_2.f. The "전체" chip is drawn with StoreComponentsKt.FilterRow. Other files in this rename already use kotlin.Unit, kotlin.jvm.functions and StoreComponentsKt.selectableTag for chips, which takes label, selected, onClick, composer and changed. So FilterRow probably no longer exists and this call site has to move to selectableTag.

I'll keep the change limited to type names and the call target. I'll declare unit as kotlin.Unit, still assigned from Z1.y_2.a, and cast the remembered GameListRow to Function1. The arguments to selectableTag stay as they are: selected (which starts true and is cleared in case 4), the remembered onClick and the changed flag 6. Whether Z1.y_2.a really is a kotlin.Unit instance, and what GameListRow implements, still needs a look. A test should check that tapping "전체" still runs onClick and that the chip shows as selected when no filter applies.